Some local beans in the hearing protocol parsing carry numbered placeholder names such as bean1. The name says nothing about what the object holds, which makes the switch-state parsing harder to read and review. The variable should get a descriptive name, and parsing behaviour must not change.

parseSwitchState creates a HearingSwitchGetBean called bean1. It passes an anonymous ValueCallback to ByteConverter.parseTlv with offset 2. The callback reads values[0] and sets the open state to 0 or 1 for the bytes 0x00 and 0x01, and does nothing for any other byte. The method then returns the bean. There is only one bean in the method, so the "1" suffix suggests a second bean that doesn't exist. It also hides the fact that the object holds the switch state. I'll rename it to switchBean everywhere it is used, including inside the callback. The callback captures the local, so the variable must stay effectively final. A pure rename keeps that true.

This is a readability cleanup only, not a logic change. I won't restructure the switch or the TLV handling. The same naming problem exists in NearbyPresenterImpl, where bean1 and bean2 become leftBean and rightBean after the fids they hold. A test should confirm that parseSwitchState still returns open state 0 or 1 for those execution-result bytes.